Several activities carry small maintainability problems. Typeface lookups pass bare 0 and 1, so it is unclear which font each screen gets. The note grid hard-codes 64 cells, 8 sound streams and a wrap at 8 instead of following its row and column counts. The board setup looks up a view it already holds, and there is an unused local, a redundant cast and a roundabout scale calculation. I want this tidied so intent is readable and sizes stay consistent if the grid changes, with no change in behaviour.

In PuzzleBoard, three dialog text views call AddOns.getTypeface(this, 0), and elsewhere titles use 1. The number alone says nothing about which face is meant. I am giving AddOns named constants for the normal and bold faces and using them at every call site in PuzzleBoard, PuzzleMenu and Notes. Each constant must keep the value it replaces, 0 for normal and 1 for bold, or fonts will silently change. I still need to check any other callers that pass raw numbers.

The board setup calls findViewById(R.id.puzzle_target_view) into a local `board` just to call init(cols, rows, pg.getPuzzleHeight()). The class probably already holds that view in `target`, so I am calling init on it directly. Before I do, I need to confirm `target` is assigned to the same view before this method runs, or init will hit null. In calculatePuzzleScale, the `dpi` variable is misnamed, since getDimension returns pixels, and it is copied straight into view_width. I am collapsing it into one assignment. The result is still view_width divided by max_bitmap_width as a float.

In Notes, I am sizing the colors and played arrays from ROWS * COLS rather than 64. The SoundPool gets ROWS streams and the column wraps with % COLS. These match today's values only if ROWS and COLS are both 8, which the old comment implies, and that needs confirming. I am also dropping the unused last_visible, the redundant ImageView cast, and the float cast in prepareColors. The cast is redundant because 360f * i is already float. A test should pin down that the array length equals ROWS * COLS and that column cycles through every column and back to 0. It should also check that the generated colors are unchanged.